The audio strip's names mislead anyone who reads or maintains it. The flag that button 5 toggles makes the arrow keys change the volume, yet it is called an "auto" mode. The field that holds the loaded track shares the name "level" with the volume level the strip adjusts. The local used before each repaint request suggests a player when it actually holds the reader's page view. I want each name to say what it holds, with the class comment and the loadTrack documentation to match. Behaviour must not change. Volume stepping, track loading and repainting should work exactly as they do now.

When button 5 is selected and the private boolean `autoMode` is set, the strip's `moveForward` and `moveBackward` step `ProgressDrawer.level` by 10 instead of moving the selection. Pressing button 5 flips that flag, and `loadTrack` clears it. Nothing about it is automatic. It is a volume-adjust mode, and the class Javadoc and the comment in `moveForward` already have to explain it in those terms. I'll rename it to `volumeMode` and update every mention of it: the class comment, the `moveForward` comment, the `loadTrack` Javadoc, and the toggle under case 5.

The private field `level` is worse. `loadTrack(int level)` stores its argument there and passes it to `soundPlayer.loadTrack`, so it holds a track identifier. Right next to it, the volume code reads and writes `ProgressDrawer.level`, which really is a level from 0 to 100. Having two unrelated "level"s in one class invites someone to mix them up. I'll rename the field and the parameter to `trackId`. `ProgressDrawer.level` keeps its name, because it belongs to another class and already means what it says.

The third name is the local `refreshPlayer`, which turns up in every branch that redraws the board and then requests an invalidate. It holds `AppState.activity.pageView`, which is the reader's page view, not a player. Its only job is to supply width and height, because `postInvalidateRect` is called statically through `PageView`. I'll call it `reader` everywhere, including `toggle`, where it is declared before the if/else and assigned in both branches.

I considered going further and pulling the repeated draw-and-invalidate sequence into a helper. That would change structure, though, and the request is only about names. A pure rename keeps the work easy to review and rules out any change in behaviour. For the same reason I'm leaving the `lvl` local in `loadTrack` as it is, apart from now reading it from `this.trackId`.

Since `autoMode` and `level` are both private and `refreshPlayer` is a local, the renames shouldn't reach outside the class. Renaming the `loadTrack` parameter doesn't affect callers either. I still want to search the project for any string, reflection or log text that mentions "autoMode", and for documentation elsewhere that describes button 5 as an auto mode. One subtle point is the new `trackId` parameter, which shadows the field of the same name. The assignment has to stay qualified with `this.` so the field is actually written.

Tests should show that nothing moved. With button 5 selected and volume mode on, forward should raise `ProgressDrawer.level` by 10 until it reaches 100 and leave the selection on 5. Backward should lower it by 10 only while it is at least 10. With the mode off, the arrows should move the selection as before. Pressing button 5 twice should restore the original arrow behaviour. `loadTrack` should pass its argument through to `soundPlayer.loadTrack`, clear both volume mode and `running`, and return `boardHeight`. Each redraw path should still invalidate the full page view rectangle.